The profile "about" page loads its user record through an unclear call, `c(...)`, on the database reference. It also imports `ErrorLogger` and `MessageBuilder` from packages the rest of the app no longer uses. It should read the user's data once with the normal Firebase API and use the same logger and message-builder imports as the other fragments, so the page builds and behaves consistently.

In `ProfileAboutFragment`, the lookup of `Users/<userId>` passes a `ProfileAboutListener` to a method called `c`. Its name tells nothing about how the listener is attached. The fragment also imports `errors.ErrorLogger` and `strings.MessageBuilder`, while the other fragments I am touching move to `app.media.ErrorLogger` and `text.MessageBuilder`. I will switch these imports so the whole set agrees. I still need to confirm that `MessageBuilder` in its new package offers the calls this file makes.

For the read, I will use `addListenerForSingleValueEvent`. The page only needs to load the profile once. A persistent `addValueEventListener` would keep firing after the fragment is gone and would hold a reference to it. The other fragments being converted also use single-value reads.

The `userId != null` guard stays as it is. A test should check two things: the listener gets one snapshot of `Users/<userId>`, and nothing is queried when the ID is missing.